The shared base class for presenters is named BaseCleanupActivity, even though it is a presenter base (it extends BasePresenter), not an Activity. That name misleads readers. The class should be renamed to reflect what it is, and every presenter that uses it should follow.

Right now CarTypePresenter and many other presenters extend BaseCleanupActivity. That class is a generic Java abstract class extending BasePresenter<V> and holding a CompositeDisposable. Nothing about it is an Android Activity, so the "Activity" suffix is simply wrong. It suggests lifecycle behaviour it does not have, and it makes searches for real activities noisy.

The fix is a pure rename to BaseCleanupPresenter. The file moves to match the class name, and the package app.ui.base stays the same. I am not merging it into BasePresenter or adding a typealias, because the aim is a clear name with no behaviour change. An alias would leave the misleading name in circulation.

Every subclass needs its import and supertype updated. That includes CarTypePresenter, HomePresenter, MainPresenter and the product setup presenters, plus any others. After that, the build should compile, and a search for BaseCleanupActivity should return nothing. No test logic changes, since behaviour is identical. Compilation plus the existing presenter tests are enough.